The currency data-access class, like its state, country and time-zone siblings, refers to Room's insertion adapter, shared statement and SQLite statement through short, unclear names such as r.z.f, r.z.p_2 and r.b0.a.f. It overrides and calls one-letter methods like c(), e(), f(), a() and d(). These do not match the Room API the project imports elsewhere, so the code is hard to read and may not build against the real library. The class should use Room's documented public types and method names, with the same SQL, binding and transaction behaviour.

Today the constructor builds an anonymous subclass of r.z.f<Currency>. Its c() returns the INSERT OR ABORT statement into Currency over currency_name, currency_code and _id, with nullif on the third placeholder. Its e(r.b0.a.f, Currency) binds the name and code, or NULL when they are null, and binds rowId as a long at position 3. The delete statement is an anonymous r.z.p_2 whose c() returns "DELETE  from Currency". The insert method calls f(arrayList) inside a transaction. deleteAll takes a statement from a(), runs it inside a transaction, and hands it back through d() in the finally block after endTransaction. The file already imports RoomDatabase and RoomSQLiteQuery from androidx.room, so the odd names are the only places that do not use the library's real surface.

The roles line up directly with Room's public API. r.z.f behaves as EntityInsertionAdapter, with c() as createQuery(), e() as bind() and f() as insert() for a collection. r.z.p_2 behaves as SharedSQLiteStatement, with acquire() and release() in place of a() and d(). r.b0.a.f is SupportSQLiteStatement. I import those three types and rename each override and call to match. I could instead keep the short names and add small classes under an r package that forward to Room, but that only layers another copy of Room's statement caching on top of Room. Using the real classes also lets @Override check the method names against the library.

The behaviour has to stay the same. That covers the SQL text, including the doubled space in the delete query. It covers the bind positions and the null handling, where a null field binds SQL NULL, and rowId at position 3 with nullif turning 0 into NULL. The order in deleteAll stays as it is too: endTransaction runs first and release second, inside finally. The insert path still runs inside beginTransaction, setTransactionSuccessful and endTransaction.

The State, Country and TimeZone DAO implementations need the same renames, and the TimeZone class also has @Override comments that should name the new types. Other files probably still use these short names and need a look. A test should insert a list of Currency values, including one with rowId 0 and one with null fields, and read them back. It should check that an id was assigned and that nulls come back as null. It should also call deleteAll twice in a row and check the table is empty, to confirm the shared statement is released and reused correctly.